Every Robolectric test class repeats the same three-step setup to stand up a device state. It resets the app's static state, grants the overlay permission, then creates the filter service. That duplication is easy to get wrong or drift. Tests should get a prepared device with one call.

Right now ScreensTest's setUp, like ThanksTest, NotificationTest, MainActivityTest, StartTest and AppStart's own start test, calls AppStart.freshProcess(), then ShadowSettings.setCanDrawOverlays(true), then AppStart.createFilterService(). The overlay grant sits outside the helper, so ThanksTest, NotificationTest, StartTest and ScreensTest import ShadowSettings just for that one line. A test that forgets it, or calls the steps out of order, would run against a device without the permission. I'd rather fold all three into a single AppStart.prepareDevice() that returns the ServiceController. Keeping two helpers and only moving the permission into freshProcess would still leave callers pairing them by hand. The Javadoc should describe the combined state, and the class comment should mention running the start command.

With that in place, ScreensTest's setUp becomes prepareDevice().startCommand(0, 1), and its ShadowSettings import goes away. The other test classes change the same way. NotificationTest also loses an Intent import it no longer needs. The existing assertions should keep passing unchanged; they pin down that the shared state is the same as before.